The countdown text view mishandles its end. A time like 2 days 0:0:0 already shows "已结束", and once the display does read "已结束" it keeps ticking and counting down instead of stopping. The countdown should end only at zero days, zero hours, zero minutes and zero seconds, and it should then stay on "已结束".

Right now run() decides the countdown is over by checking only mhour, mmin and msecond. It ignores mday, so whole-day values such as 2d 0:0:0 print "已结束". Also, run() always calls postDelayed(this, 1000) at the end, so the runnable keeps re-posting itself after the ended state. The next tick moves on from there. The class comment describes this endless re-posting too.

I'll compute a single ended flag in which mday is also zero. That flag picks the "已结束" text and also decides whether to post the next tick. The text and the re-post then cannot disagree, and an ended view stops using the main looper. I'll update the class doc to say the countdown re-posts itself until it ends.

A test should attach a TimeTextView and set {0,0,0,2}. It should call run(), idle the main looper for a few seconds, and check that the text stays "已结束" and does not wrap around.